Tests sign users in through a backend shortcut, then each one connects to the IM by hand with the same copied callback block. The app's real sign-in and IM connection path goes untested. Sign-in in tests should go through the app's sign-in screen and leave the user connected to the IM, with no per-test wiring.

Right now ChatRoomActivityTest's setup calls TestAccounts.signIn(app, me). It then builds a RongIMClient.ConnectCallback that sets a flag in onSuccess and ignores onTokenIncorrect and onError. It calls RongIM.connect with me's r_token and idles until the flag is set. ConversationTest and MsgTabTest repeat this block word for word. The loading-screen test instead drives LoginActivity itself. So there are two kinds of sign-in, and neither shows whether the app connects to the IM on its own. I am making TestAccounts.signIn(user) go through LoginActivity: it fills in the phone and code, ticks the agreement box, taps sign-in, and waits for the screen to finish. The app's sign-in then makes the IM connection, and a test that still connected by hand would hide a failure there.

In this file, setup shrinks to TestAccounts.signIn(me) with a comment that sign-in connects to the IM, and the RongIMClient import goes. ConversationTest calls loadConfig before sign-in, because sign-in now depends on the app's start. I should check whether this test needs that too. Tests that only need another user's token use tokenOf, since signIn would switch the phone's user. The chat-room tests should still pass with the IM connected only through the app.